On the quick-loan early repayment screen, the hand-fee field does not show the fee. The view meant for it is bound to the same widget as the principal, so the fee never appears correctly. Each figure should appear in its own field, and the existing test should confirm it.

In QuickLoanRepayInAdvanceActivity.bindViews, both balanceView and repayBalanceView are looked up with R.id.tv_balance. Whatever gets written to repayBalanceView therefore probably lands on the principal's TextView and overwrites it, depending on the order of writes. Meanwhile tv_repay_balance is never filled. The fix is simply to look up repayBalanceView by R.id.tv_repay_balance. I don't want to work around this where the text is set. The binding is the actual mistake, and the layout probably already has a tv_repay_balance view. That still needs a check, or the lookup will return null.

The LoanJobsTest case that opens this screen already checks that tv_amount reads "508.00". It only looks at the total, which is why the bug slipped through. I'll add checks that tv_balance reads "500.00", the principal, and tv_repay_balance reads "8.00", the hand fee. Together those pin down that each field gets its own value and that the two add up to the total.